Options > Compress never sends an image to the wristband. After a formation is chosen, it passes an empty path to the BMP conversion, which then fails with an I/O error. Compress should let the user pick a BMP file, starting in the project's Images folder, and send that file. If the user picks nothing, the app should say so and send nothing.

In the controller's compress handler, the formation is taken from the play controller and then `bmpPath` is hard-coded to an empty string before it goes to `BmpConversion.getImageDataFrom16Bmp`. The conversion cannot open that path, so Compress always ends in an IOException. The existing `compressReachesBmpConversion` test in `MainWindowTest` only pins that failure down. It fires Compress, walks to the root cause, checks that it is an `IOException`, and checks that `IO.BmpConversion` is on its stack. I'll replace the empty path with a `FileChooser`. It opens at `src/Images`, filters to `*.bmp`, and uses its path. When the dialog comes back null, an `ALERT` says nothing was sent and the handler returns before any conversion or port work runs.

That test no longer fits, because Compress now stops at a native open dialog, which this UI test probably can't drive. I'll remove it along with its now-unused `assertThrows`, `assertInstanceOf` and `IOException` imports. Instead, `BmpConversionTest` should check a real project image. `src/Images/Menu Images/QB.bmp` should arrive as repeated RGB565 words, `"AEDC".repeat(10)`. That checks that a file a user would actually pick converts correctly.